The Arabic text helper and the app preferences singleton are imported from more than one package across the app, and the helper's conversion method goes by different names, such as toArabic in the settings listeners and reshape in the Qibla screen. Every caller should use the same single location and the same method name, so that Arabic labels compare and render the same way everywhere.

In AsrMethodChoiceListener, when the language is "ar", the chosen label is compared against the Arabic-converted "standard" string. A mismatch stores asrMethod as "sayfi", and a match stores "standard". That conversion uses ArabicText.toArabic from app.prefs. The Madhhab and Authority listeners do the same thing, while Kibla_Activity pulls both classes from app.core.common.utils and calls reshape. With helpers that may differ, a label built one way and compared another way could wrongly fall into the "sayfi" branch. So I am pointing every caller at app.ids.data and at one method, convert, instead of keeping aliases in the old packages.

In this listener, the imports and the single call change. The branching and the stored keys stay exactly as they are. Other callers need the same update, and the old packages probably need a look for leftover references. A test should check that, with the language set to Arabic, choosing the converted standard label stores "standard" and any other non-empty label stores "sayfi".